The pet sound screen refers to its layout and to the play, pause, cat-head and dog-head images by hard-coded integer values rather than by resource name. Those numbers are only valid for one particular build of the resource table, so any new or removed resource can silently point the screen at the wrong layout or icon, or crash it. The code is also harder to read because the sound item class is used under a shortened alias. The screen should refer to its resources by name and use the bean class's real name, with no change in behaviour.

Right now PetSoundActivity returns 2131492958 from getLayoutId and passes raw integers to setImageResource in several places: 2131558490 when playback pauses, completes or errors, 2131558508 when playback starts or resumes, and 2131558445 and 2131558462 for the cat and dog head in the type-switch code. The rest of the class already uses the generated R class for view IDs such as R.id.iv_play_state and R.id.ly_top_title, so these literals are the odd ones out. The file also imports com.petdata.bean.PetSoundItem under the alias PetSound, and every list entry, the selectedSound field and pickRandomSound use that alias.

The problem with the literals is that the resource compiler assigns these numbers, and they are not stable: adding, removing or renaming a layout or mipmap can shift them. When that happens the code still compiles, but it inflates some other layout or shows some other image, or throws a resource-not-found error at runtime. Nothing in the build catches it. Named R references are resolved at compile time, so a missing resource becomes a build error, not a wrong picture.

The plan is to replace each literal with its named constant: R.layout.activity_pet_sound for the layout, R.mipmap.pet_play and R.mipmap.pet_pause for the play-state icon, and R.mipmap.pet_cat_head and R.mipmap.pet_dog_head for the head image. I am inferring these pairings from how the code uses each number. The pause number is set when playback runs, the play number when it stops, and the head numbers sit in the CAT and DOG branches. Before relying on that, I want to check each one against the generated R class or the resource folders, so that the named resources exist and hold the images the screen should show. One option would be to look the values up by name at runtime with getIdentifier. That is slower, gets no compile-time checking, and does not match how the class already handles view IDs, so plain R constants are the better choice.

The alias adds nothing but a second name for the same bean. I am dropping it and writing PetSoundItem wherever it is used: the field type, both list builders and the return type of pickRandomSound. Since this is a rename within the file, the constructor arguments and the two-string entries stay exactly as they are, and so does random selection over the list. While I am in initContent I am also folding the single-use layout variable into the TitleBarHelper.bindTitle call, which leaves the status-bar handling the same.

Other files need a quick check. I need to confirm that the bean class is really named PetSoundItem in com.petdata.bean. I also want to be sure the R class imported from com.lxwd.translate.duoduo is the one that owns these layout and mipmap resources. If they are in a library module, the R reference would need to come from there instead. Nothing else in the file should need to change.

For testing, an instrumented test or a manual run should check that the screen inflates with the title bar present. The play icon should switch to pause once the prepared listener fires and back to play on completion, error or manual pause. The head image and label should match the selected pet type when the user switches between cat and dog. The test should also make sure a build fails to compile if any of these resource names is removed, so a broken reference is caught early.